The download analytics action still reads the current user through Solmerix.session. It should use the session manager accessor, Solmerix.getSessionManager(), instead. That way the user attached to cancelled, completed and deleted class download events comes from the same place as the rest of the app.

DownloadEventLogAction branches on an integer. Zero sends a DownloadCancelledEvent ("Canceled-ClassDownload"). One sends a DownloadCompletedEvent ("Completed-ClassDownload"). Any other value sends a DownloadDeletedEvent ("Deleted-ClassDownload"). Each branch builds its event from the course and from Solmerix.session.currentUser, so all three depend on the session property. The aim is to read the user through Solmerix.getSessionManager().currentUser, probably because session access is being centralised behind that accessor. I'm not yet sure what happens to the old property, so I need to check whether it is deprecated or still present.

I'll change all three call sites the same way. Leaving one branch on the old path would make the events inconsistent. Event names, branch conditions and the course argument stay as they are. A test should trigger each of the three branches and check that each tracked event carries the user returned by the session manager, with its event name unchanged. I also want to check what currentUser returns when no one is logged in, and that this null or empty case behaves the same as before.